The preview grid sizes its cards from the whole display, not from the area the frames are actually drawn in. When that area is smaller than the screen, cards and gaps come out too large and touches land on the wrong card. Cards should be sized from the real drawing area.

Right now the constructor of SensePreviewFrame reads DisplayMetrics once and derives width, height, cardWidth, cardHeight and the gaps from widthPixels and heightPixels. The frames live inside the FrameManager's root view, though, and that view can be shorter than the display. Card rects and hit-testing then use the display's size, so the grid is drawn for a space the root doesn't have. I'm moving the sizing into its own method that reads the root's width and height. It falls back to the display metrics only when the root reports zero, which happens before layout. I call it from loadCards instead of the constructor, so every reload picks up the current root size, including after a resize.

The test's layout comment and the expected rect have to follow. On a 320 x 414 root, cards are 80 x 103 with a 20 px horizontal gap and a 26 px vertical gap. So the 8004 query for card 1 should return Rect(120, 26, 200, 129). The touch points (60, 87) and (160, 87) still fall on cards 0 and 1.